The list component models call their Kotlin null-check and uninitialized-property helpers through opaque names like F9.j.e and F9.j.i. That makes them hard to read and search. Every model should call these helpers by their meaningful Kotlin intrinsic names, keeping the current runtime behaviour.

ActionButtonSecondaryModel checks parameters through F9.j.e in setButtonTitle, setClickAction and bind. Its getClickAction getter calls F9.j.i("clickAction") when the field is null and then throws null. The names say nothing about what they do. A reader has to know that e is a parameter null-check and i is the uninitialized-property failure. The same pattern runs through ActionButtonModel, LinkTextItemModel, AllVideosPlaceholderModel and ArticleHighlightModel. All but LinkTextItemModel also use d for expression-value checks.

I map i to throwUninitializedPropertyAccessException, e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument strings stay exactly as they are, because they end up in exception messages. Sibling files use Intrinsics both fully qualified and unqualified, so the unqualified uses here need an import that resolves to kotlin.jvm.internal.Intrinsics; I still need to check this file's imports. The explicit throw null after the getter check stays in place. A test should check that getClickAction on an unset model still throws and names "clickAction", and that passing null to a setter still fails.